The test that prints the day's appointment list only proves that the print dialog complains when the machine has no printer. Nothing checks that the list actually gets printed. It should confirm that accepting the print dialog produces exactly one page holding the day's appointments.

Right now the EventosTest case clicks "menuImprimirListado" and then answers the first message with option 0. It asserts that the message mentions "print service", so it passes only because no printers are installed, and it tells us nothing about the listing itself. Now that the test suite has a fake printer, ImpresoraDePrueba, which lookups return as the default service, I can let the real print dialog appear and accept it. The fake records each job and counts the pages that have something drawn on them.

After clicking the menu item, I wait for a visible JDialog that has a default button. Then, on the EDT, I click that button on every such dialog. I don't use contestar, because this is the print dialog and not a JOptionPane. The fake printer keeps its jobs in a static list that other tests, such as the ticket test in MainTest, also fill, so I clear it first. Then I wait until there is exactly one job and assert that it has one page, the day's appointments.